When the app casts a stream, the cast load request is built from media info pieces that the cast component puts together by hand. The core graph's CastModule already shows how the cast media loader is wired, but the media info factory and the time-based load request data underneath it are assembled separately here. If the core's setup for these pieces changes, casting can quietly build a different load request than the rest of the app. The cast load request should be built exactly the way the core graph builds it.

Today the lazy `mediaLoadRequestFactory` in `AppCastComponent` already takes the cast media mapper, media info mapper and loader from the core's `CastModule`. The media info factory, however, is built by calling the `app.mediainfo` constructors directly: `MediaInfoFactory`, `MediaInfoCustomDataFactory`, `MediaInfoBuilderFactory` with `ContentIdFactory` and a `Gson`, `MetaDataBuilder`, `StartAbsoluteTimeCalculator` and `DurationCalculator`. The last loader argument is a hand-made `BuildMediaLoadRequestDataUseCase(CurrentTimeCalculator())`. That duplicates the wiring that the core's `MediaInfoModule` is meant to own, so the two can drift apart.

I'll create a `MediaInfoModule` next to the `CastModule` and use its provider methods for each piece. Those are `provideMediaInfoProvider`, `provideMediaInfoCustomDataFactory`, `provideMediaInfoBuilderFactory` with `provideContentIdFactory`, and the meta-data, start-time and duration providers. For the loader's last argument I'll use `provideTimeBasedInfo(provideCurrentTimeCalculator())`. This matches how `CastModule` is already used in this block, rather than inventing a third way to build these objects. The module probably expects the start-time and duration calculators under `app.time` names, which is why aliases for them to the `app.mediainfo` classes are being added. I still need to check that the provider return types line up with what `createMediaInfoMapper` and `createCastMediaLoader` accept. The `Gson` is still passed in directly, and the doc comment needs to name both modules.

The block stays lazy, so the core graph must still exist before casting first needs it, just as now. A test should check that the cast load request built this way matches the one the core graph gives for the same stream. It should also check that the time-based load data still uses the current-time calculator.